After a feedback is registered and the user taps OK on the confirmation dialog, the status list is supposed to reload with the new feedback in it. It should show what was submitted, including the nature of complaint the user picked, so they can tell their report went through.

Today the registration dialog's OK handler calls setResult(RESULT_OK) and finish() directly. The status list then has to notice that result by itself, and nothing guarantees it reloads. The rest of the app already has a path for "feedback added": RegisterFeedbackDialogListener on the form side and SwitchingCallback on the list side. I want the dialog to report through RegisterFeedbackDialogListener. FeedbackStatusListActivity should override onActivityResult, check this.requestCode, and hand the ActivityResult to SwitchingCallback so it triggers the reload. That is better than adding yet another refresh in onResume, which would reload on every return to the list, including when nothing was added.

The existing test only checks the upload payload, so I am extending it. I pick nature index 2 rather than 0, so a default first entry cannot pass by accident, and I read the text the dropdown actually shows. Then the test taps OK, waits for the description to appear in the list, opens that item, and asserts the nature text is on screen. On failure it prints both the nature and the screen.